Layout parameters for views are built through several overlapping helpers in the old support package, each with a different name and a trailing integer argument whose meaning is unclear. The edit profile screen's first-name and last-name fields use one of them. We want these fields, like the other sign-up, username and phone-code screens, to build their layout parameters through the single shared helper. The sizes and margins must stay exactly as they are, so the old helpers can eventually be removed.

In EditProfileAdapter, the first-name NameInputSection and the last-name EditTextField both get their layout parameters from LayoutUtils.createParams in com.mimezo.support. Each call passes match-parent width (-1), wrap-content height (-2), gravity 0, margins of 16 dp on the left, top and right, 0 at the bottom, and a trailing 64. The sibling screens reach for createParams too, or for createLayoutParams, linearMarginParams or frameParams. Each takes a slightly different trailing integer, and nothing at the call sites explains what those integers mean. That spread of helpers is the real problem, not either field.

I am switching the import to com.mimezo.ui.framework.utils.LayoutUtils and calling createFrame with the same seven leading arguments, dropping the trailing 64. I am not keeping createParams and just moving it, because the other screens are converging on createFrame and createLinear. One consistent pair is easier to reason about than four names with magic flags. Since the margins are already converted with DensityUtils.dpToPxInt, I need to confirm that createFrame treats its margin arguments as pixels and does not scale them again. I also need to check that the old trailing 64 was not changing gravity or margin handling in a way that createFrame ignores.

A second thing to check is the type of params createFrame returns, and whether the recycler cell's parent accepts it the way it accepted the old type. A test should inflate both view types and assert width, height, gravity and all four margins against the values the screen produces today.